The generated binding for the report fragment does not find its child views through the view-binding library's standard lookup. Every view in `bind` is fetched through `r_2.n(id, rootView)` from package `H6`, a helper whose name and origin are unclear. The sibling binding classes in the app use similar one-off helpers. This makes the bindings hard to read and ties them to code nobody recognises. The report binding should use the standard view-binding child lookup, like any normal generated binding. Behaviour must stay the same: the same views are required, casts work as they do now, and the missing-id failure is unchanged.

Right now `FragmentReportBinding.bind` walks through its required ids one at a time inside the `missingId` block. Each id goes to `r_2.n(id, rootView)`, and the result is cast to the field's type: `FrameLayout`, `TextView`, `ImageView`, `SpringButton`, `ConstraintLayout`, `TextInputEditText`, `TextInputLayout`, `MaterialRadioButton` or `RadioGroup`. A null result breaks out to the missing-id path. `reportsDisclaimerDivider` is the one uncast call, because its field is a plain `View`. The class already implements `ViewBinding`, so the module should already be able to use the androidx viewbinding runtime. I still want to confirm that dependency in the module's build setup rather than assume it.

The problem is the lookup helper, not the binding's structure. `H6.r_2` has an unclear name, and its method `n` takes `(id, rootView)` with nothing to say what it does. The other bindings carry their own equivalents, such as `OutlinedIcons8.copy` and `ViewLookup.findChildView`. In the alarm-profile binding, the interface itself is named `a_2`. A reader cannot tell from any of these that this is simply "find a descendant by id or return null". The library's `ViewBindings.findChildViewById(rootView, id)` is exactly that, and it is what generated bindings normally call. Switching to it makes the intent obvious and removes the dependency on `H6`.

I could keep a local wrapper and only rename it, but that still leaves a private copy of a library function in every module. I could also move to `rootView.findViewById(id)`. That should behave about the same, but it departs from what the view-binding generator produces, and the goal is for this file to read like ordinary generated output. So I am replacing each call in place with `ViewBindings.findChildViewById`. I keep the existing casts, null checks and the `break missingId` flow exactly as they are, along with the comments about `ClassCastException` and the uncast divider, since those still hold.

The argument order flips: the helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap fails to compile instead of misbehaving silently, which is reassuring. Before I rely on the replacement being behaviour-preserving, I need to check that `r_2.n` really returns null for an absent id and searches descendants rather than only direct children. If it threw instead, or looked only one level deep, the missing-id path or which views get found would change. That needs a look.

Apart from the calls, the `H6.r_2` import goes and the `ViewBindings` import takes its place. I also need to search the rest of this file for any remaining use of `r_2`, including the part of `bind` above `reportExportInfoFrameLayout`, so the import can be dropped cleanly. The same replacement is going into the other binding classes, so I will keep their call shapes consistent. In any binding whose class implements an oddly named interface instead of `ViewBinding`, that has to be handled as well.

A test should inflate the report layout and call `bind`, then check that every field is non-null and points at the expected view. It should also cover two failure cases. A layout missing one of these ids should still raise the missing-id exception naming the first absent id in field order. A view with a matching id but the wrong class should still fail with `ClassCastException` rather than being reported as missing.